The model class for the media endpoint's answer is misspelled as MediaResponce. The name looks wrong wherever the API service, API manager and media screens use it. It should be spelled correctly throughout the app without changing how media is fetched or shown.

The Retrofit interface ApiService declares getMedia and getMediaById, which map the "media" and "media/by-model/{id}" endpoints to Observable<MediaResponce>. The class name is a plain typo. Renaming the class to MediaResponse means the import and both return types in this interface have to follow. ApiManager.getMedia, DaimlerMediaFragment (its onErrorReturn fallback, the offline construction, handleMedia) and another view that imports the type have to follow too. Gson maps fields, not class names, so the JSON parsing should stay the same. I could add a new class and keep the misspelled one as an alias, but that would leave two names for one thing, so I rename it outright.

Some local variables and parameters are still named mediaResponce. They are only local names and can stay for now. I still need a project-wide search for any other reference to MediaResponce, including ProGuard rules or reflection, that the compiler would not catch. A compile plus a check that media still loads and falls back to an empty response is enough to pin this down.